In the external-link branch of the Website628356 activity's URL handling, the variable that holds the rewritten external URI is called `failedIntentUri`. That is misleading. The variable holds the URI we are about to open, and it is used on the success path to launch the link and record `lastLoadedUrl`. It is not only used when something fails. The name should say what the value is, and it should match the naming used in the sibling WebView activities so the copies read alike. Behaviour must not change.

Right now `failedIntentUri` starts as null. It is assigned from `IntentFactory.toExternalUri(uri)` once we know the link is not a web URL. After that it is passed as a string to `IntentUtils.openUrl` and stored in `lastLoadedUrl` when the open succeeds. In the catch path, a non-null value picks the toast that names the parsed intent URI instead of the raw link. It only means "failed" in that last use, so the name misleads anyone reading the normal flow. The comment above the assignment already describes the value in neutral terms.

I'm renaming it to `externalUri`. The sibling activities are being brought to the same naming: Website482393's `actionUri` and Html39444's `uri2` both become `externalUri`, so the copies line up. I'm not restructuring anything. The null check still decides which failure toast appears. Assigning before the open call still means a failure thrown by `openUrl` itself, other than ActivityNotFoundException, reports the parsed URI. ActivityNotFoundException is still caught inside and still leads to the "no app found" toast and `return true`.

This is only a rename. I need to catch every use: the declaration, the assignment, the `openUrl` argument, both writes to `lastLoadedUrl`, and the `else if` branch with its toast. Any missed spot would fail to compile, so the compiler is the main check. A test for this method should confirm that behaviour stays the same. A non-web link that opens should set `lastLoadedUrl` to the converted URI. A failure after conversion should show the failure toast with the converted URI's display form. A failure before conversion should fall back to the raw link's display form.